The data-binding implementations load the static drawables for badges, icons and backgrounds through several different helper classes: compat.DrawableLoader, resources.ActionClickListener, compat.ActionClickListener and resources.DrawableResources. They should all load drawables the same standard AppCompat way. That gives consistent behaviour, such as vector and tinted drawables on older devices, and removes the dependence on scattered, unclearly named helpers.

In this binding the block that runs when bit 0x2 of dirtyFlags is set gives badge and pro their backgrounds. It passes AbsNewsItem.setBackgroundColor a drawable from compat.DrawableLoader.getDrawable, which loads news_item_badge and ic_paywall_basic_benefits, along with the pro_green color. The other bindings do the same job through differently named helpers, one of them ActionClickListener, whose name has nothing to do with drawables. It is unclear what each helper does internally. AppCompatResources.getDrawable takes the same context and resource id, is the standard AppCompat loader, and handles vector drawables on old API levels. So the swap is a one-for-one replacement, and the color, the flag checks and the view references stay as they are.

Here I use the fully qualified name inline, as the other fully qualified calls in this file already do. Some sibling files instead replace their import. Every generated binding that calls the old helpers needs the same edit. Once none remain, I should check whether the helper classes can be deleted. A test should check that badge and pro still get a non-null tinted background on the initial bind and after invalidateAll.